The lots-of-entries screen (SGC0301) lets a user release, import and export lots, but there is no way to see how a pending lot would affect the books before releasing it. Accountants want a provisional trial balance. It should pick one or more of the open lots and a reference date. It should then list each account with its balance before that month, the lot's debits and credits, and the resulting balance. That way mistakes show up before the entries become permanent.

Today SGC0301 validates that a lot's debits and credits match, and on release it posts the entries to the books along with the month's balances (Eb02). There is nothing that previews the effect of a lot on account balances without posting it. I want a button on the screen, btnBalanceteProvisorio, that opens a separate dialog, SGC0301L2. The dialog has a Spread, sprLotes, listing the open lots with a "Lote" column, and a txtDataRef date field. Its visualization produces the report. It is a separate window rather than a mode of the main screen because the user needs to pick several lots and a date independently of what is being edited.

The key rule is what counts as the previous balance. It must sum the Eb02 balances for months strictly before the reference month, so for 01/03/2098 a February row counts. Then it adds the selected lots' debits and credits. The result is previous + debit − credit, which can go negative for a credit account. The rows need the account code, name, previous balance, debit, credit and final balance. Edge cases include an account with no prior balance, which should show 0,00, and lots that are not selected, which must be ignored. The selection also needs lot rows to be queryable without releasing them. I should probably check how the existing release code computes month balances so both paths agree.

The test seeds an Eb02 row of 40 debit in February 2098 for account 54010. It selects the lot starting with "ZZ54" from the fixture, whose entries are probably set up elsewhere in this class. It sets the date to 01/03/2098. It then checks the two report lines: the cash account goes from 40 with 100 debited to 140, and the revenue account goes from 0 with 60 credited to −60.